The for-sale sticker story-card model's item accessor casts the result of `resolveFieldModel` to the type it already returns. The sibling tree-model builders and getters do the same. These redundant casts add noise and make readers wonder whether the result could be a different type. They should go, with no change in behaviour.

Today the item accessor reads `getObject(0)` and compares it with `unsetMarker`. If the value is unset, it calls `resolveFieldModel(0, new …ForSaleItemModel())` and casts the result to `ForSaleItemModel`. Otherwise it casts the cached object. Dropping the first cast only compiles if `resolveFieldModel` already returns the type of its model argument, probably through a type parameter. I still need to confirm its signature. The cast on `cached` has to stay, because `getObject` hands back a plain `Object` and the ternary needs both branches typed as `ForSaleItemModel`.

The same pattern appears in other places:
- the nested formatted-price accessor at index 2,
- the `build()` methods that call `buildAs` with the class they return,
- `getFormattedPriceTreeModel`, which calls `getTreeModel`.

They get the same cleanup so the models stay consistent. With a generic return, the compiler still inserts the check at the call site, so a mismatch would fail just as it does now. A test should check that the accessor returns a `ForSaleItemModel` and that a second call returns the same cached instance.